The click handler in the demand publishing screen is bound using raw numeric view IDs. These are opaque, and they break silently whenever resource IDs are regenerated. The binding should refer to the layout's views by their named resource identifiers so clicks keep reaching the right views and the code stays readable.

Right now the @OnClick annotation on onClick lists twelve hard-coded integers such as 2131296634. The switch inside onClick already uses named constants like R.id.img_back. So the two halves can drift: once the R class is regenerated, the literals may point at different views or at nothing, and clicks never reach the matching case. The fix is to replace each literal with the named R.id constant for the same view: fabu_demand_fabu, the jian/jia buttons, img_back, the two spinners, fabu_text_3, fabu_demand_dingwei, fabu_demand_money and fabu_demand_choose. I keep the same count and order, and I leave the switch body alone.

I still need to check that each name matches the view its number referred to. I also need to confirm that every case in the switch has an entry in the annotation, because any view left out will not be wired. A test should tap each of the twelve views and confirm that its branch runs.